When loading a content detail or a channel fails (for example, the item is not found), the app only logs the error. The loader that was shown before the request stays on screen forever and the user is never told anything. Failures should hide the loader and show a general error message.

ContentDetailInterActor has two subscribers, one for a content detail and one for a channel. In each, onError unsubscribes if still subscribed and prints the stack trace, and that is all it does. The presenter learns about a result only on success. On the presenter side, showLoader(false) is called only after a detail is delivered. So any failed request leaves the loader showing with no feedback. I plan to add an onDetailFailed callback to the presenter callbacks and call it from both onError handlers after the existing cleanup. It is guarded by a null check on mPresenterCallbacks, the same way the success path is presumably guarded.

The presenter's handler should check getView() for null, hide the loader and show the "general.error.message" text. The existing success path already checks the view the same way, and the view may be gone by the time the error arrives. I could call the view straight from the interactor, but routing the failure through the presenter keeps the layering the same as on success. A test should open a details action for a missing movie id and for a missing channel id. It should wait for the loader to disappear and then assert that the error popup shows that message.